Diagrams opened from the navigator panel are shown in a bare scroll pane rather than a container made for diagram editors. Now that diagrams read from XMI files show their links as real link views joining the shapes, opening one from the navigator should give a properly hosted diagram editor.

Today the navigator's open action asks `DiagramFactory.instance` to build a `DiagramEditor` for the chosen diagram. If it gets one, it hands `window.openEditor` the diagram's name and the editor wrapped in a plain `JScrollPane`. A generic scroll pane only scrolls. It knows nothing about the editor, so anything a diagram tab needs beyond scrolling is missing. This matters more now that the XMI reader builds link views that join the existing shape views, so loaded diagrams become fully editable.

I will wrap the editor in the dedicated diagram editor pane instead of `JScrollPane`. The other choice the code suggests is to add the needed behaviour around the scroll pane at this call site, but that would be repeated wherever editors are opened. Other places that open diagram editors still need a look, to confirm they use the same pane. The `JScrollPane` import then goes unused and should be dropped. The null check on the editor stays as it is.